In the servant manager screen, pressing back (title bar arrow or the hardware key) while a search is active clears the filters, but the filtered results stay on screen until something else reloads the list. A new search can also carry over the other filter from an earlier search. Back should restore the full list, and each search should filter by only the current input.

Today, while isSearch is true, both the title bar's left click and the back key handler reset mobile and name to empty and set isSearch false, but they never reload. The list keeps showing the old search results. Both search entry points, the keyboard action and the search button, put the input into mobile if VerifyUtils.isMobile accepts it and into name otherwise. Neither clears the other field first, so a phone search after a name search probably sends both filters together. I follow the same fix going into AccountManagerActivity so the two screens behave alike.

In both back paths I call initData() right after clearing the filters, and the key handler still returns false. In both search paths, once the empty-input guard passes, I clear name and mobile and set isSearch true before assigning the new value, so back reliably knows a search is active. A test should check that back after a search reloads with empty filters, and that a name search followed by a phone search sends only mobile.